The pen test rig can only say whether any BLE scan is running. A page that drives more than one pen stack therefore cannot be checked for how many scans are live. Tests also have no shared way to step the page while pens answer from their own threads. Tests that move pen flows through the web page need both, plus a clear failure message when a step never completes.

Today PenRig has a scanning() helper. It returns true when the shadow BluetoothLeScanner's list of scan callbacks is not empty. With one scan per stack, and several stacks possibly behind one page, a boolean hides whether the expected number of stacks started scanning. I'll replace it with scans(), which returns the size of that callback list. A caller that only wants "any scan" can still check scans() > 0. Any caller of scanning() in other test files probably needs updating, and that still needs a look.

The pens reply from other threads, so a single idle of the main looper can return before their callbacks are posted. I'll add pumpUntil(cond). It loops while the condition is false. Each pass advances the main looper's fake clock by 50 ms and then sleeps 5 ms of real time, so the pen threads can post their replies. It gives up after 10 s of wall-clock time. The cap is on real time because the fake clock keeps moving and a fake-time limit would not stop a hang. On timeout it throws an AssertionError that includes PageShadow.scripts, so the failure shows what the page actually received. An interrupted sleep also becomes an AssertionError. Tests should cover a condition that is met after several pumps and one that never holds and so fails with the page output.